The poster cache listener, like the app's other image-load listeners, is written against single-letter Universal Image Loader names: it extends `d` and overrides `a(...)` with a `LoadedFrom` argument. That is unreadable and tied to that exact library build. It should use the library's public listener API so the code stays legible and maintainable.

PosterCacheLoadListener extends `com.nostra13.universalimageloader.core.d.d` and overrides `a(String, View, Bitmap, LoadedFrom)`. The only thing it does is hand the loaded bitmap to `parent.activity.posterImageView.setBottomBitmap`. What `d` stands for in the library is unclear from its name. I am moving it to `SimpleImageLoadingListener` and overriding `onLoadingComplete(String, View, Bitmap)`. That public callback has no `LoadedFrom` parameter, so that import goes away. The listener ignored the source anyway, so nothing is lost.

I keep `@Override` on purpose. If the signature is wrong, the compiler reports it instead of silently never calling the method. No failure override is added, because the class comment says this listener defines no failure handling.

The same conversion has to happen in the sibling listeners: PosterBitmapLoadListener, ImageLoadListener, CropImageLoadListener, AvatarImageLoadListener, TileLoadListener and EditAvatarLoadListener. The `FailReason` accessors and cache calls there need their public names as well.

A test should confirm that a completed load sets the bottom bitmap on `posterImageView`.